Each parser thread class keeps its own private Volley request queue, so the app ends up with many separate queues. Each has its own worker threads and cache. Every network request should go through one queue for the whole app, so resources are not spent on duplicate queues.

Right now PNFSvrResParserThread holds a private static sRequestQueue. It is built lazily in a synchronized getRequestQueue from the application context, and run() adds its VolleyGetRequest to it. The same pattern is copied into the other parser threads, LoginCreateUploadFile and MakeUrlFileThread. The result is one Volley queue per class rather than one per app. Each queue probably starts its own dispatcher threads and disk cache, so the total grows with every class that copies the pattern.

I will send all of them through a single shared accessor on Define, which every one of these classes already imports. Define.getRequestQueue needs to keep the same behaviour: lazy, synchronized, and built from getApplicationContext() so no Activity is held. After that I can delete the local field, the helper, and the Volley and RequestQueue imports that are no longer used.

A test should check two things:
- repeated calls from different classes return the same queue instance;
- requests from this thread still reach the handler as before.